Several class names in the sticker adapters are misspelled or misleading, and they make the code harder to read and search. The clearest example is the view holder called "Holer" instead of "Holder", which shows up in saved, server and create-sticker adapters and in a click dispatcher. A model class in the saved-sticker adapter is also named AdapterType, which says nothing about what it holds. Other names have similar slips ("Bottem", "Categor", a holder named "ViewModel"). I want these classes renamed to correct, descriptive names across the project, with no change to behaviour.

In the saved-sticker adapter the view holder for a sticker pack row is called SavedStickerViewHoler. It is created in onCreateViewHolder for the SavedStickers view type and also as the fallback in the else branch. It is matched in onBindViewHolder and cast to in the model's bind. Inside it, a private companion object takes it as a parameter in onStickerPackClick, openPackDetail, openPackDetailWithLayout, openPackDetailFromLayout, addPackToWhatsapp, addPackFromLayout and ignoreDoubleClick. Next to it, the model that wraps one of the user's own packs is named AdapterType. Its itemType returns OWNCreateStickers, and it is built in the list-building loop with the pack and its index i in the input list.

Nothing here is broken at runtime. The problem is the names. "Holer" is a typo. It makes the class hard to find when someone searches for "ViewHolder", and it spreads because every caller has to copy it. "AdapterType" reads like an enum of view types, but it is actually an item model for an own sticker pack. I'm renaming the holder to SavedStickerViewHolder and the model to OwnStickerPackItem, which describes what it carries: the pack plus its position.

I'm doing a plain rename and keeping everything else as it is. The member names inside the holder are odd too (firestImage, sercondImage, contaiver, check_premium), and so is the holer parameter name. The view IDs such as linner_permium are misspelled as well. I'm leaving those alone. Renaming resource IDs touches the layouts, and widening the scope makes this harder to review. The point is to fix the type names that leak across files, not to clean up every identifier.

The same typo exists elsewhere, so the rename has to go through the project at once. ServerStickerAdapter has ServerStickerViewHoler, which becomes ServerStickerViewHolder. Its NativeItemListActivityBottem becomes NativeItemListActivityBottom, and IconCategorType becomes IconCategoryType. CreateStickerAdapter has TinyImageViewHoler, which becomes TinyImageViewHolder. LargeImageItemsViewModel is really a ViewHolder, so it becomes LargeImageItemsViewHolder.

The Java click dispatcher MultiTargetClickListener2 refers to SavedStickerAdapter.SavedStickerViewHoler.onStickerPackClick and CreateStickerAdapter.TinyImageViewHoler.onAddIconClick by their qualified names. It must be updated, or the Java side won't compile, and its comment mentions the old name too. onStickerPackClick sits in a private companion with @JvmStatic. I'll keep that as it is, since I'm only changing the enclosing name. Other callers I can't see may also reference these names, possibly in XML or reflection-based code. I'll search the project for "Holer", "AdapterType", "Bottem" and "Categor" to make sure nothing is left.

The edge cases are mostly about matching types. onBindViewHolder dispatches with is SavedStickerViewHolder, and bind casts with as SavedStickerViewHolder. If either one is missed, the result is a compile error rather than a silent misroute, which is reassuring. The else branch in onCreateViewHolder still falls back to the saved-sticker holder. The comment next to the OwnStickerPackItem creation, which says i is the input-list index and not the adapter position, still holds and stays as is. For tests, a clean build is the main check. Beyond that, an adapter test should confirm that each view type still creates the same holder class and layout, and that an own pack row still reports OWNCreateStickers and binds without a ClassCastException. A click on a saved pack should still go through the dispatcher's default branch to onStickerPackClick.